Several identifiers in the game canvas class are misspelled. The two rebound-vector tables for the outfield bottom fence and the foul-ball fence are spelled "Rebond" instead of "Rebound". The y-coordinate parameter of the summary team-header drawing helper is spelled "yPositon". In the fielder object code, a local holding a fielder's squared distance to the catch spot is named "distToCensor", which says nothing about what it holds. These names make the fence collision and camera-target code harder to search and read. Please fix the spellings and give that distance a meaningful name, with no change in behaviour.

This is a rename only. No values, conditions or call order change. In the canvas class, the two rebound tables are declared as static fields and filled by CalculateReboundVectors from their coordinate arrays. The fence-selection code then reads them: at or below the home-run y limit (j <= GetHomerunYLimit()) it picks the outfield-bottom pair, and otherwise it picks the foul-fence pair, and it passes the chosen coordinate array to FindFenceSegment. A static setup routine assigns both tables a second time, next to the slopes. The misspelling "Rebond" appears in every one of these places, so each one has to change together.

The declarations and the reinitialization sit next to their slope counterparts, OutfieldFenceBottomSlopes and FoulballFenceSlopes. Those names are spelled correctly, so fixing "Rebond" also makes the naming consistent within each pair. I keep the existing capitalised style rather than changing naming conventions as well. A convention change would spread well beyond these lines and hide the real fix.

The second spot is the overload of DrawSummaryTeamColors that takes a name, a title and a box index. Its y parameter is "yPositon". It is passed to the shorter overload, used for the name and title text at yPosition + 1, and passed to _statsBoxes.PaintFrame when boxIndex is 4 or 5. The name is local to the method, so renaming it is self-contained. I still need to rename every use in the body, because a missed one would stop compiling rather than quietly pick up a different value.

In the fielder object, distToCensor is the squared distance from _catchOutPosX/_catchOutPosY to the fielder currently being considered. It is compared with distToCamTarget, the same measure for GameCanvasEx._camTarget. The check keeps the current camera target unless the other fielder is at least 10 squared units nearer. "Censor" fits none of this. I name it distToClosest, which reads naturally against distToCamTarget in the `distToCamTarget - distToClosest < 10` check. I also leave the comment about int overflow for squared distances as it is, because the arithmetic does not change.

The field names are static, but they could still be referenced from other classes. Before finishing I will search the whole project for "Rebond", "yPositon" and "distToCensor" so that no reference is left. That includes any debug or reflection-style lookups by string, which the compiler would not catch. A string lookup is probably unlikely, but it costs little to check.

For tests, behaviour should be identical, so a clean build is the main guard. If there is a harness for fence collision, it should check that a ball on each side of GetHomerunYLimit() still bounces using the correct table, outfield-bottom versus foul fence. For the camera hysteresis, a case with two fielders whose squared distances differ by less than 10 should keep _camTarget. A case where the other fielder is clearly nearer should switch to that fielder. For the summary header, a visual check with boxIndex 4 or 5 should confirm the stats frame still draws at xPosition + 131 and the same y.